ShowMap, the level preview screen, never frees its native resources. Its dispose method is empty, so the sprite batch, the bitmap font and the texture atlases stay in memory every time the screen is left. Previewing several levels in a row leaks GPU memory and could eventually cause trouble on devices with little memory. Leaving the screen should release everything it created. This includes the pack01 atlas used for the terrorist sprite, which is currently lost when the field holding it is reused for the level's own pack.

The constructor creates a SpriteBatch, a BitmapFont and a TextureAtlas from pack01, and takes the terrorist sprite from that atlas. The existing comment says the same atlas field is then reassigned to the level's own pack further down. That means the pack01 atlas loses its only reference while its texture is still backing spriteterrorist1. An empty dispose alone can't fix this, because by the time it runs the first atlas is unreachable. Disposing pack01 early in the constructor isn't an option either, since the terrorist sprite is drawn in render and would lose its texture.

So I'm keeping pack01 in a field of its own, atlasTerrorist, and leaving atlas for the level pack. Then dispose can release batch, font, atlas and atlasTerrorist. The level-selection code further down presumably still assigns atlas and needs a look to confirm it. If some branch, such as the fallback for levels outside 0–6, never sets atlas, then atlas.dispose() would hit a null, so I must check every path assigns it. Someone also has to call dispose, so whatever leaves ShowMap, probably the game or the calling screen, should call it or go through hide. A test should show that each native object is disposed exactly once after the screen closes, with no double dispose if hide also cleans up.